At startup, when location permission is refused, the user sees a "Location permission is required" notice offering Retry. Choosing Cancel and then pressing back should close the app cleanly instead of leaving the user stuck. Relaunching should ask for permission again.

The start test currently launches with GPS disabled, refuses permission once, and goes straight to checking the "Location permission is required" text and tapping Retry. The Cancel path is never exercised. A similar gap exists elsewhere: VerifiedTaxiDialog only wires tv_cancel inside its non-empty-list check, so with no taxis its Cancel does nothing. I am giving Cancel its listener unconditionally there, while Go stays guarded because setSelectedTaxiModel(0) must not read an empty list. The start flow needs the same guarantee, so that cancelling never strands the user.

In the test, before the existing Retry steps, I refuse permission, click "Cancel", press back, and assert that host.current() is null, meaning nothing is left running. I then launch again and refuse once more. That proves a fresh start asks for permission again and still reaches the Retry notice, so the earlier cancel leaves no state behind. The start-screen code it relies on still needs a look.